The gift panel layout test in a 720x1280 window never checks the batch-gift count control. It only checks the tabs, the gift cells and the send row. A batch gift's count display could be clipped or hidden without the test noticing. It should be asserted as visible once a batch gift is selected.

Right now the test waits for the gifts page to load four items and a balance of 15. It then calls assertLaidOut on the gifts page and taps the heart gift (id 2) to send it. Nothing selects a gift that shows a count, so panel.countText is never on screen when the layout is checked. That means the layout assertion never covers the count control. I probably expect the lollipop (id 4) to be the batch gift here, but that should be confirmed against the test data.

I'll find the lollipop's adapter position the same way the heart is found, by searching the PackListAdapter items by id, and click its view holder before assertLaidOut. That way the count row is part of the layout being checked. Afterwards I'll assert that countText.isShown. The heart is selected and sent afterwards, so the rest of the flow should behave as before, assuming choosing the lollipop first does not change what the send does. I'll update the comment to mention the batch count.